The generated-style binding classes for our item and screen layouts still depend on a project-local helper package, with its own component interface and a utility class for mapping views, unboxing nullable values and checking the SDK level. These bindings are meant to sit on the standard AndroidX data binding runtime. Keeping a parallel helper layer makes them drift from what the library expects, duplicates logic the runtime already provides, and makes it harder to plug in the usual component and adapters. The price item binding, like its siblings, should compile and behave the same on the stock runtime.

Right now PriceItemBinding2 takes a BindingComponent from the local databinding package. It also routes several helpers through BindingUtils: mapBindings fills the 13-slot array, unboxBoolean and unboxDouble handle the nullable visibility, expanded and percent values, and SDK_INT guards the text-alignment call. The class extends SignalItemBindingBase and passes the component straight up to it. So whatever type the constructor accepts has to match what that base class, and probably the runtime underneath it, expects.

The trouble is that the local package mirrors AndroidX data binding without being it. The AndroidX runtime already has DataBindingComponent, and ViewDataBinding already has the static mapBindings, IncludedLayouts, safeUnbox overloads and SDK_INT. The sibling bindings, PortfolioInfoBinding5, CardItemBinding9, ViewPagerTabBinding and PdfViewBinding, are moving to those same names in this pass. The price item has to move with them, or it will be the one class still holding onto the old helpers.

I could keep BindingUtils as a thin wrapper that delegates to ViewDataBinding, and keep the call sites as they are. That saves nothing, though. It keeps two ways of saying the same thing, and the wrapper names (unboxBoolean, unboxDouble) don't match the runtime's overloaded safeUnbox. Calling ViewDataBinding directly and accepting DataBindingComponent in both constructors is the smaller and clearer end state.

The details I need to hold onto are these. safeUnbox on a null Boolean gives false, and on a null Double gives 0.0. The old code called unboxBoolean and unboxDouble, so I need to confirm those had the same null defaults. I expect they did, but that still needs checking. If unboxDouble treated null differently, the "exactly 0.0 counts as empty" checks would change. Those are the check on settlementPercent under flag 0x1000 and the one on lastTradePercent under 0x400000. The overload is picked from the static type, so isVisibleRes and isExpandedResource have to be Boolean, and settlementPercent and lastTradePercent have to be Double. Otherwise the wrong safeUnbox gets picked. The mapBindings call keeps 13 slots, a null includes argument and sViewsWithIds, so the slot-to-view mapping in the private constructor stays as it is. The SDK_INT >= 17 check around setTextAlignment keeps the same threshold.

Beyond this file, SignalItemBindingBase and the other base classes need their constructor parameters changed to DataBindingComponent. So does any factory or inflate helper that creates these bindings with the old component type. After that I should look at whether the local databinding package still has users. If it doesn't, it can go, though that is a separate cleanup. BindingAdapters and AbbreviationUtilsKt stay as they are.

For tests, the most useful check is behavioural and runs on an inflated price item. A null visibility and a null expanded flag should give the same collapsed, hidden state as before. A settlement percent of null or 0.0 should hide the change label, while a non-zero value shows it. The same goes for the last-trade percent. The test should also check that bindings land in the right views, so that card and top bar end up where the slot comments say. On an emulator at API 17 or above it should assert that valueLabel's text alignment is view-start.